In the course detail screen, watch progress is sometimes saved against the wrong video, and a negative current index slips past the current-item check. When a fragment switch fails to commit, the tracked fragment no longer matches what is on screen. Progress should always go to the video playing, and state should stay consistent.

Three things in this activity are off. When the fragment transaction's commit throws, the exception is only printed, and currentFragment is probably already set to the target fragment, so it points at one that was never shown. I want it reverted to `from` in the catch block. The progress callback passes the field `vid` to saveWatchProgress, while the directory update right beside it uses currentIndex. If `vid` is stale after switching items, progress lands on the wrong video. Using getCurrentVideoId() ties both updates to the same current item.

hasCurrentItem only checks the upper bound, and its comment says callers such as getCurrentVideoId check the lower bound themselves. That is fragile, so I'll fold `currentIndex >= 0` into the check and update the comment. The guard in getCurrentVideoId then becomes redundant but harmless. Any tests should cover: index -1 with a loaded list returns false; index equal to size returns false; progress after switching items is saved under the new item's id; and a failed commit leaves currentFragment as `from`.